The project's shared helper class for dialogs, combo boxes, dates, prices and Excel export sits in com.j256.ormlite.logger under the name LoggerFactory$1. That makes report, contract and login code hard to read. It should live in the project's own package with a plain, descriptive name.

The report panels, including IntrariFurnizoriReport's buildCriteria, call LoggerFactory$1.anythingButAllSelected to decide whether to add the partner and warehouse filters. Other code calls errorDialog, replaceItemsForCombo, getJDialog and writeExcel on the same class. The class is documented as the program's small shared helpers, yet its package and name suggest a logging internal of a third-party library, and it is unclear why it is named that way. A readable name in our own package is what's missing. I will move it to ro.ixsanix.utils as Utils and keep the private constructor and all method signatures.

Keeping the signatures means every caller changes only its import and the qualifier, so behaviour stays as it is. The filters go into the criteria only when a specific item is chosen rather than "all". Every importing file across the gui, contract and cashkiosk packages has to be updated, and so does the javadoc in SheetExporter that names writeExcel. A full compile should confirm that no reference to the old name remains. A test could check that buildCriteria leaves PARTNER and WAREHOUSE out when the "all" entry is selected.